Several views in the sections screens are still looked up through the ResourceIds indirection, even though the layouts already give them real view ids. Those views are the bloom carousel's image, section name and title, and the review card's item image, headline, product name, variant name, rating and price. The lookups should go straight to the layout ids the views actually carry, so each one resolves to the intended view. The id names should say what each view is, in line with the rename of the credit card pay button to paymentButton.

Right now the bloom carousel view holder finds its image, section name and title through ResourceIds.bloomImage, bloomSectionName and bloomTitle. The review card binding does the same with reviewItemImage, reviewTitle, reviewedItemName, itemReviewVariant, reviewRating and reviewItemPrice. That indirection hides which layout id is really being asked for. If a ResourceIds entry drifts from the layout, findViewById returns null and the cast to ImageView or TextView fails at runtime. I want these lookups to name the layout ids directly: R.id.carouselImage, sectionText, carouselTitle, productImg, header, productName, variantNameView and priceView.

The rating view is the odd one. It still goes through ResourceIds, but it moves from reviewRating to ratingView. That is probably because the id is shared or shaped differently in that layout. I'll keep it in ResourceIds rather than guess at an R.id. The same goes for reviewerName and colorTag, which stay on ResourceIds for now. Each new R.id name still needs checking against the carousel and review item layouts. A wrong name would compile and then crash on the cast, or bind text to the wrong view. The CreditCardActivity rename of chargeAmount to paymentButton belongs to the same cleanup of view ids. Any ResourceIds entries left unused after this should be looked at and likely dropped.

A test should inflate the carousel item and the review item and bind sample data. It should then check that the image, section name, title, headline, product name, variant, rating and price each land on a non-null view of the right type with the expected text.